On the connecting dialog in the box screen, the buttons do the opposite of what they say. Tapping "allow" only closes the dialog, while tapping "deny" closes it and refreshes the box info. "Allow" should refresh the box info and "deny" should only close the dialog.

Right now `ConfirmDialogListener.onConfirm` cancels `connectingDialog` and calls `refreshBoxInfo`, and `onCancel` only cancels the dialog. The click listener sends the view `qz_dong_id_dialog_tv_confirm` to `onConfirm` and `qz_dong_id_dialog_tv_cancel` to `onCancel`. In this dialog, though, the confirm slot is labelled deny and the cancel slot is labelled allow. So the refresh is tied to the wrong label.

I could instead swap the labels or the view ids on the dialog itself. That dialog is shared, however: `LoginRetryAction` and `LocationDialogCallback` both hang their main action on `onConfirm`, so changing the slots would probably shift their buttons too. The smaller fix is to swap the two method bodies in this listener only. I also rewrite the class comment so it records which slot carries which label, since the method names no longer match what the user sees.

Both paths still cancel `connectingDialog`, which assumes it was set before the listener fires, and `onCenter` keeps the base class's empty default. A test should pin both buttons. A click on the cancel-slot view must cancel the dialog and call `refreshBoxInfo` exactly once. A click on the confirm-slot view must cancel the dialog without refreshing.